The item array that fills the "useful" creative tab is cluttered with an explicit (Item) cast in front of every registry lookup. The same redundant casts show up across the mod: ItemLike casts when building ItemStacks, Block casts when building block entity types, and an array wrapper around a single tab id. They add noise, hide the real types, and keep imports alive that nothing needs. The wanted result is cleaner registration code that reads directly. Behaviour must not change: the tab should show the same items, in the same order, with the same icon.

Right now items_useful in Package_useful is a static Item array filled at class load. Each element is a registry get() call wrapped in an (Item) cast: the two EXP furnaces, the star piece, three groups of anti-blast blocks (white block, light, glass, each in plain, TWO_ and FOUR_ forms), and the two colour mixture books. The tab builder in PackageModCoreTabs walks this array in order, so array order is tab order.

The casts are probably there because the holders were once typed loosely enough to need them. I expect the getters now return Item-compatible types: PackageModCoreItems entries as items, and PackageModCoreBlocks.BlockItems entries as block items, which are Items. If so, the casts do nothing, and removing them keeps the same objects in the same slots. I still need to check each holder's declared generic type. If any one is declared too broadly, removing its cast makes the array fail to compile. A compile error is what I want in that case, because it marks the holder that should be tightened.

I could write a helper or a stream that collects these into the array, but that would change the code's shape for no gain and could blur the ordering. I'm keeping the literal array and its order and dropping only the casts. The same cleanup belongs in the other places with the same pattern: the ItemStack constructors in the tab icons and the JEI catalysts and category icon, the Block casts passed to BlockEntityType.Builder, and the one-element ResourceLocation array given to withTabsBefore, which should take the id directly. After that, the ItemLike, Block and ResourceLocation imports should be unused where they were only serving the casts. The JEI comment that mentions the ItemLike casts needs rewording so it keeps its warning about blocks without an item form.

A test should check that the useful tab lists exactly these fourteen items in this order, with the star piece as its icon and the tab placed after the packed tab. It should also check that the JEI catalyst stacks for the packager, compressor and uncompressor are not empty.